In RatingCampaign, the private helper that reads each text field out of the campaign JSON is named `response`. That is the same name as the JSONObject parameter it is always passed, so every call reads as `response(response, "global_title")`. Anyone reading the factory cannot tell at a glance what the helper does. It reads a string and falls back to an empty string when the key cannot be read. The helper should have a name that states this behaviour. Parsing must stay exactly as it is: same keys, same fallback, same setters. This matches the wider cleanup of unclear names elsewhere in the SDK.

The RatingCampaign factory sets the type to EVALUATION and the identifier to campaignId. It then fills thirteen text fields, from global_title through pos_rate_url, by calling a private static helper named `response`. The comment above the helper says it reads a string value and falls back to an empty string when the key cannot be read. The body calls `json.getString(key)` and catches JSONException. The helper works. The problem is only its name: it matches the `response` parameter, so each call repeats the same word with two meanings, and the name hides the fallback.

I plan to rename the helper to `getStringOrEmpty` and update all thirteen call sites. The name follows the `optString` and `optInt` style that EventCondition uses, but keeps a clear difference from those JSON methods. I considered switching to `optString` directly. I am keeping the explicit helper instead. `optString` can return the JSON null sentinel as "null" rather than an empty string, depending on the library version, so it is not a drop-in replacement for the documented fallback. A pure rename carries no such risk.

The helper is private, so nothing outside this class can call it by name. The compiler will flag any call I miss. The other renames in this batch, such as EventCondition, Trigger and BooleanLogic parameters and GeofenceManager's `helper` field, are separate and do not touch this file. A test should pin the behaviour, not the name. A campaign JSON with all keys present should fill every field. A JSON missing one key, for example pos_rate_url, should leave that field as an empty string rather than throwing. A value of the wrong type, such as a number, should come back in its string form, since `getString` converts it rather than throwing.